The withdraw forms in the wallet misbehave in two situations. First, when the system rebuilds the activity (for example after a configuration change), a withdraw form that is submitted from the rebuilt screen does not reliably finish the request, or does not return the user from the wallet to the Me tab, the way it does on a fresh start. Second, when the payout request cannot reach the backend, the user gets no useful explanation. The wanted behaviour is that every withdraw method (Paytm, PayPal and FreeCharge) works the same after a rebuild. A connection failure should show a dialog whose message begins "Failed to connect", and that dialog should not offer the follow-up (neutral) action.

Today the wallet test helper signs in with TestApp.signIn(TestApp.start()) and holds on to only the resulting MainActivity. Each withdraw test then drives one activity instance from start to finish. Nothing checks what happens when the system tears down the activity and rebuilds it. I suspect the fragment-held dialog listeners or callbacks still point at the old activity, so after a rebuild the answer dialog's buttons probably don't navigate back to FragmentMe. The network error path also seems to have no dedicated message, and it may show the same buttons as a success.

To reproduce the rebuild, the test needs the ActivityController and not just the activity. So the helper should keep it in a field, set from TestApp.signingIn(...), and take the activity with controller.get(). That means TestApp needs a signingIn variant that returns the controller, which is in the test support code and still needs a look. I prefer controller.recreate() to faking a rotation, because it exercises the real destroy and rebuild path. In the loop I recreate before each form, since each iteration leaves the user back in the wallet.

For the new recreate test, each of the three forms submits 100 from a balance of 600. PayPal is confirmed through BUTTON_NEUTRAL and the other two through BUTTON_POSITIVE, the same buttons the existing non-recreated test uses. The test waits for FragmentMe, taps linearwallet again, and at the end expects a balance of "300". This pins down that every submission reached the backend and every dialog still navigates correctly on the new activity instance.

For the connection failure, I stop the Host before submitting. The dialog comes from answer(null) because the exact text varies. The message only has to start with "Failed to connect", and the neutral button must not be visible, so a failed request offers no success-style follow-up. The production side probably has to catch the connection error in the payout call and build this dialog instead of crashing or staying silent. I should also check that stopping the host doesn't leak into other tests.